The Transport builder classes in com.google.commerce.marketplace.proto do not compile. They import and extend `GeneratedMessageLite$Builder`, and javac cannot resolve that name as a source type. Every builder should refer to the protobuf lite base builder by a name that resolves, so the package builds.

Right now the builder for `Transport$RevokeSharedMembershipRequest` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with the message and builder as type arguments. `$` is a legal identifier character, so javac looks for a top-level type literally called `GeneratedMessageLite$Builder`. The base builder is a nested class of `GeneratedMessageLite`, so the lookup fails. In source it has to be written `GeneratedMessageLite.Builder`. I will import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<...>`, with the same type arguments and the same `implements` clause.

A nested import of `GeneratedMessageLite.Builder` would also work, but importing the outer class reads more clearly. Several builders are in this package, including Response, GetCartRequest and SubmitOrderRequest, and they all need the same edit. Any builder left unchanged still breaks the build. The names of our own classes also contain `$`, for example `Transport$RevokeSharedMembershipRequest`. I am not renaming those here, because they are probably declared as top-level classes with those exact names, but I still need to check that. The check that matters is that the whole package compiles and that each builder is still assignable to `GeneratedMessageLite.Builder`.